Section II and section I keep references to combo boxes that belong to other sections under opaque names. Section II has lista_1 through lista_18, and section I has lista_4 through lista_6. Nothing in these names says which control they point at. The numbering also overlaps between the two sections, since dzial1.lista_4 is section III's d3p28 while dzial2.lista_4 is d3p34. This makes the cross-section wiring and the code that enables, resets or validates these fields hard to read and easy to get wrong. Each borrowed field should be named after the control it refers to and the section that owns it. Behaviour should stay exactly as it is.

In the main frame's setup, right after setSize, dzial2.lista_1 through lista_17 are assigned dzial3.d3p31 through d3p47, dzial2.lista_18 is assigned dzial1.d1p6, and dzial1.lista_4 to lista_6 are assigned dzial3.d3p28 to d3p30. These are shared references, not copies. Dzial2's d2p8 handler enables and disables them, Dzial1's d1p6 handler enables them and resets their selection, and WDzial2 reads lista_18 to decide whether fields 12–14 are required. A reader of any of those places has to come back to this block to learn what lista_N means. The overlapping numbers in Dzial1 and Dzial2 make that lookup error-prone.

The panels already use a clear convention. Dzial1 has jPanel1_dzial3 and jPanel2_dzial2, which are the original name plus an owning-section suffix. I am following that pattern: d3p31_dzial3 through d3p47_dzial3, d1p6_dzial1, and d3p28_dzial3 through d3p30_dzial3. I considered passing the owning panels themselves, or adding accessor methods. That would change how Dzial1 and Dzial2 reach these controls and touch much more code. A rename keeps the public-field wiring the frame uses today and only makes it readable.

This is a pure rename, so every reference has to move together or compilation breaks. That covers the field declarations in Dzial2 and Dzial1, every setEnabled and setSelectedIndex in their handlers, the lista_18 check in WDzial2, and the assignments in this frame. The Dzial2 class comment lists the fields the constructor leaves unset and that must be assigned before d2p8 changes selection. The d2p8 handler comment also says a null lista_* throws NullPointerException, and the czyscOkna comment says the lista_* selections stay as they were. All three comments need the new names. Other classes that read these fields still need a search; a compile should catch any I miss. The explanatory comment about shared references in this block stays as it is. Ordering does not change, so the assignments still have to run before any d2p8 or d1p6 selection event fires.

A test should confirm that after the frame is built, dzial2.d3p31_dzial3 is the same object as dzial3.d3p31, dzial2.d1p6_dzial1 is dzial1.d1p6, and dzial1.d3p28_dzial3 is dzial3.d3p28. It should also check that changing d2p8 to index 4 disables the section III combos and that WDzial2 still requires fields 12–14 for legal form index 5 or 6.